The interface that screens implement to receive soft-key and menu commands is called CommandListener2, and its callback is onIndexChanged(int). Neither name says that it delivers a command id. The interface and its method need clear names, and every screen and list item that handles commands must move to them consistently.

BuddyChatScreen, like MePageScreen, SettingsScreen, RoomListScreen and the other screens, implements CommandListener2 and handles commands in onIndexChanged(int). The code treats the argument as a command id: it checks index == 2 to open the "Chat với ..." popup, and other handlers dispatch through onItemAction or applyOption. The name suggests selection tracking, which misleads anyone reading the handlers. I am renaming the interface to CommandIdListener and the method to onCommand(int). Keeping the old name as a deprecated alias would leave two spellings in a small codebase, so I am doing a plain rename.

The handler bodies stay the same. Internal callers have to be updated too. BuddyListItem.runAction calls the method directly, and wherever the dispatcher invokes the listener, that call needs the new name as well. I still need to check that no class keeps an old onIndexChanged that would silently stop being called. A compile check is enough, plus one smoke test that a command id such as 2 still opens the chat popup.